On Android 8 and later, pushes that carry a custom sound still play the default notification sound. The builder is given the custom sound, but the system plays the channel's sound instead. Pushes with a sound should play it on these devices. Pushes without one should keep using the default.

Today generateNotification always creates one channel, CHANNEL_ID, with the default sound, and posts every push to it. The builder's sound only takes effect below API 26. From 8.0 on, the channel decides the sound. A channel's sound can't be changed after it is created, so I can't just adjust the shared channel. Instead, when useCustomSound is on, customSoundName is set, and the raw resource actually exists, I create a separate channel with the id CHANNEL_ID plus "_" plus the sound name. Its sound is set to the android.resource URI with notification usage. I also pass that id to builder.setCategory, which appears to act as the channel id. If the resource is missing, the push falls back to the plain channel.

In the test, pushedSoundIsUsed should also check that the posted notification's channel carries the same URI. I also need a test showing that a push with no sound lands on the "push" channel and that this channel keeps Settings.System.DEFAULT_NOTIFICATION_URI as its sound.